The language picker screen does not compile. Tapping Done calls an EventBus method whose name is unclear and that the library does not provide. The adapter's view-holder override also no longer matches the RecyclerView signature. The screen should build again and still deliver the chosen language when Done is tapped.

In LanguagePickFg, the tv_done click handler sends selectedBean only when it is non-null, then calls popToRoot either way. The send goes through EventBus.getDefault().d(...), and that name does not match any method on the library's EventBus. The intended call is post, so I switch to it. The null check and the unconditional popToRoot stay as they are. Done with no pick still posts nothing and still leaves the screen.

The adapter declares onCreateViewHolder with a nullable ViewGroup?. The RecyclerView.Adapter version in use expects a non-null ViewGroup, so the override fails. I make parent non-null. It is passed straight to inflateViewHolder, and that helper's parameter type probably needs a look to confirm it accepts the non-null value. Sibling adapters and other EventBus calls across the project need the same fixes. A test should check that Done with a selection delivers the bean to subscribers and that Done without one delivers nothing.